In the cart item's swipe-to-reveal row, the swipe anchors stay fixed at the width and density from the first composition. Toggling whether the favourite button is shown, or changing the screen density, leaves the row snapping to a stale offset. The anchors should follow the current layout.

Right now `dragState` in `CartItem` is built inside a `remember` with no keys. The `AnchoredDraggableState` and its `DraggableAnchors` are therefore created once and reused forever. The anchors are computed from `dragWidthPx` and `density` at that first moment. The existing comment already says `dragWidthPx` depends on `isFavButtonEnabled`, so flipping that flag changes the reveal width. The stored anchors never see the new value, and the expanded position ends up too wide or too narrow. I'll key the `remember` on `dragWidthPx` and `density` so the state is rebuilt whenever either changes, and update the comment to match. The other option is to keep one state and push new anchors into it. That is more code, while the key approach fits the existing construction, where the anchors are fixed when the state is created.

Rebuilding has a cost: the state restarts at `SwipeState.COLLAPSED`. A row that is open when the width or density changes will snap shut. I accept that for a change that only comes from a settings flag or a configuration change. The `lateinit` assignment and the `confirmValueChange` callbacks should still work, because `dragState` is reassigned on each composition before any callback runs. A test should toggle `isFavButtonEnabled`, swipe the row open, and check that it settles at the new width.